ResourceManager has build noise and clutter we want gone. Its resource-unloading routine walks the texture and region maps with raw Set, Iterator and Map.Entry types, then casts every value back to a texture type by hand. That produces unchecked warnings and hides type mistakes until runtime. Elsewhere in the class, simple strings are built through a roundabout StringBuilder chain. The goal is a cleaner, warning-free class that behaves exactly as before: the same textures and buffers unloaded in the same order, and the same asset names and number sprites produced. This is part of a wider cleanup of redundant casts and conversions in the game code.

In unloadResources I currently take entrySet() from the four maps (buildable textures, bitmap textures, tiled regions, plain regions) into raw Set variables and iterate them with raw Iterators. Each entry comes back as a raw Map.Entry, so I cast getValue() to BaseTextureRegion to reach getTextureBuffer(), and to BuildableBitmapTextureAtlas or BitmapTextureAtlas before calling unloadTexture. The comment there even says the casts are needed because the values are raw. The maps themselves are probably already declared with String keys and concrete value types. If so, the rawness lives only in these local variables, and the casts repair a problem the code creates for itself.

The fix is to declare each Set and Iterator with its full element type, Map.Entry<String, X>, where X is BuildableBitmapTextureAtlas, BitmapTextureAtlas, TiledTextureRegion or TextureRegion. Then next() returns a typed entry and getValue() is already the right type. getTextureBuffer() resolves on TiledTextureRegion and TextureRegion through their shared base, and unloadTexture gets its overloads picked statically just as the casts picked them before. With the casts gone, the BaseTextureRegion import is unused, so I drop it. The comment that explains the cast also goes, and the one above it about unloading each region's buffer stays. I considered switching to enhanced for loops or values() iteration. That would be tidier, but it would restructure the method more than this cleanup needs. Keeping the explicit iterators preserves the loop order and shape: tiled regions first, then plain regions, then buildable textures, then bitmap textures.

The other clutter is string building. In the number-texture loop, numTextAddr is made with new StringBuilder(String.valueOf(i)).append(".png").toString(). Plain concatenation, i + ".png", yields the identical "3.png" for i = 3, and it matches how numTextLvlAddr is already written on the next line. In the number-sprite builder, the character at position i is wrapped in a StringBuilder only to be turned straight back into a String for Integer.parseInt. String.valueOf on the char alone gives the same one-character string. Parsing behaviour is unchanged: a non-digit character still throws NumberFormatException exactly as before, and an empty input still skips the loop.

Edge cases are few because nothing changes at runtime. If a map does hold a value outside the declared type, today's cast would fail inside the loop. With generics it would fail at a compiler-inserted checkcast in the same place. If the map field declarations turn out to be raw, the typed entrySet() assignments will warn or fail to compile. So I need to confirm that mBuildableTexturesMap, mBitmapTexturesMap, mTiledTextureRegionMap and mTextureRegionsMap are declared with these exact parameter types.

Callers should get the same treatment. Since getTiledTextureRegion already returns TiledTextureRegion, the cast in LevelCompletedPopUp is redundant and can go. That belongs to the same cleanup sweep as the Float.valueOf wrappers and the redundant float casts in the game-object classes, though each of those stands on its own.

A test should pin down behaviour, not structure. After loading resources and calling unloadResources, the active BufferObjectManager should have received an unload for every region's texture buffer, and every atlas in both texture maps should have been unloaded. The number textures should still be looked up as "0.png" through "9.png" and "levelnum0.png" through "levelnum9.png". Building a number sprite from a string such as "42" should attach two children in character order, and a non-digit input should still throw. Beyond that, a clean compile with no unchecked warnings in this class is the real acceptance check.